The image worker factory lambda in StateTransformer2 reads the context, density and image config through a project-specific ComposableProvider and its own ContextKey and CompositionKeys keys. This is out of step with Compose, which hands these lambdas a CompositionLocalAccessorScope and exposes context and density as standard composition locals. We want it to read those values the standard Compose way, like the other factory lambdas.

Right now case 0 of StateTransformer2.invoke casts its argument to ComposableProvider. It pulls the Context through ContextKey.CONTEXT, the ScreenDensity through CompositionKeys.DENSITY, and the ImageConfig through ImageConfigKeys.CONFIG. If the config is null it returns null. Otherwise it builds a WorkerFactory2 from the context, the density, and config.primary and config.secondary. The other lambdas that take this same kind of argument are moving to CompositionLocalAccessorScope. So this one should take that scope too and read the context and density from LocalContext and LocalDensity, which keeps it consistent with the rest.

I'll cast to CompositionLocalAccessorScope and call getCurrentValue with AndroidCompositionLocals_androidKt.getLocalContext() and CompositionLocalsKt.getLocalDensity(). ImageConfigKeys.CONFIG has no standard counterpart, so it keeps its key but is read through getCurrentValue. That only works if CONFIG is a CompositionLocal, which still needs checking. The density cast to ScreenDensity also needs a look, since LocalDensity yields the Compose Density type. The null-config branch stays the same. A test should cover two things: a scope with the locals set gives a factory built from those values, and a missing config gives null.